In the trim-start nudge methods (nudgeStartBack and nudgeStartForward), the working value is called `value2` even though there is no first value. The name looks like a leftover and makes the clamp-then-set logic harder to read. Give it a plain name without changing what either method does.

nudgeStartBack and nudgeStartForward both take trimStart and shift it by a fixed delta of 100. nudgeStartBack clamps the result to no lower than 0. nudgeStartForward clamps it to no higher than trimEnd. Each then passes the result, divided by duration, to rangeSeekBar.setLeftProgress. The local in both is named `value2`, and the suffix carries no meaning because there is no `value` or `value1` next to it. I'll rename it to `value`. I prefer this over a longer name like newTrimStart because the methods are short and the existing comment already explains that the seek bar holds a fraction of duration.

This is a rename only. The delta, the clamp comparisons and the division stay exactly as they are, so behaviour cannot change. The same cleanup is happening in sibling classes: `height2`, `item2`, `saveName2`, `object1` and `layoutParams3` are being renamed the same way, so this fits that pass. I don't need new tests. The code should still compile.